BrowserObserver and its neighbours are cluttered with leftovers that do nothing. These include local copies of the activity under other names, reads of MainActivity.ACTIVITY_FLAG and NavigationFragment.INITIAL_STATE into variables that are never used, a second call to get the fragment manager, and casts on the binding that are not needed. The constants exist only so these dead reads compile. The code should be cleaned up so it says only what it does, with observable behaviour unchanged. That way readers stop wondering whether the flag or the state value matters.

In onChanged, the case 0 path copies activity into mainActivity and reads MainActivity.ACTIVITY_FLAG into activityFlag, which nothing uses. It takes the support fragment manager, then calls getSupportFragmentManager() a second time to list fragments. It queues every NavigationFragment for removal, adds a new one to R.id.fragments and sets the view model status to 1. The default path also aliases the activity, this time as a FragmentActivity, reads the same flag again, and goes through a manager local before beginning the transaction. None of these locals feed into anything, so I can use activity and fragmentManager directly. The FragmentActivity import then goes unused.

Once nothing reads ACTIVITY_FLAG, the companion object in MainActivity can go. INITIAL_STATE in NavigationFragment is only read into dead locals in NavObserver, NavFocusListener and SearchEditorActionListener, so it goes as well. Those three listeners cast getBinding() to FragmentNavBinding. I'll use fragment.getMBinding() instead, which probably already returns the typed binding; I need to confirm that before dropping the FragmentNavBinding imports. StartActivity's casts of binding to ActivityStartBinding likewise look unnecessary. While in SearchEditorActionListener I'll swap the magic numbers for EditorInfo.IME_ACTION_SEARCH and Toast.LENGTH_SHORT, give parameters real names, and simplify the "^ true" test and the Pair array. I'm not restructuring anything larger: no merging of branches, no change to the error handling that still commits after a caught failure.

Behaviour must stay identical, and tests should pin that down. After case 0 exactly one NavigationFragment remains and status is 1. A non-TabState value on the default path still throws ClassCastException. The search action returns true even for a blank query and shows the toast. Focus changes still toggle searchContainer's selected state.